When Android recreates the user order list fragment, for example after process death or a configuration restore, it loses the order status it was built with. It then falls back to the default, so the wrong orders and empty text appear. The status should survive recreation.

Right now newInstance on UserOrderFragment builds a fresh fragment and only assigns the status field directly. init reads status to build the order query and to pick the empty text. When the system recreates the fragment, it calls the no-arg constructor and restores only the arguments Bundle. The field assignment is lost, so status falls back to its declared default. I'll store status in the arguments too and read it back at the start of init, keeping the field as the fallback with arguments?.getInt("status") ?: status.

I could make the field read from arguments lazily. But other fragments in the user, business, integral and find packages use the same newInstance-plus-field pattern, so I'll apply the same small fix across them: status, state, type, userId, sortType, categoryId and keyword. That keeps them consistent. The KDoc needs a note that the arguments preserve the value. A test should recreate the fragment from its saved state and check that the status, and so the query, matches the original.